In the dialog dismiss handler, the default branch that resumes an invite send action also reads `DevicesInviteFragment.Companion` into a local that nothing uses. That leaves a dead statement and an extra dependency on the UI fragment class. This should be cleaned up so the handler depends only on what it actually uses, with no change in behaviour.

In `DialogDismissHandler`, the default branch casts `this.target` to `InviteAction` and assigns `DevicesInviteFragment.Companion` to `inviteCompanion`. It null-checks the state and then calls `resume()` on it as an `InviteAction.InviteSendAction`. The companion local is never read. Its only effect is that this handler has to import `DevicesInviteFragment` from the in-call invite UI package. I'm removing both the local and the import rather than trying to find a use for the companion. The handler's job is only to resume the action, and accessing a Kotlin companion field from Java should have no side effect worth keeping. The cast, the `checkNotNullParameter` call with "$state", and the `resume()` call stay exactly as they are.

The same pattern shows up in `DialogClickHandler`. There, the unused companion locals for `InCallFragment`, `DevicesInviteFragment` and `SnapshotFragment` go, and so does the `DevicesInviteFragment` import. `InCallFragment` and `SnapshotFragment` are still used as casts, so their imports stay. Other handlers probably carry the same leftovers and need a look. A test should confirm that dismissing the dialog still calls `resume()` on the send action.